The room host coordinator no longer compiles against the room session, the overlay views and the domain events, because their field and parameter names have been renamed. The coordinator still writes the notice title into `roomNotice`. It still calls the notice-word normalizer as an extension. It still uses the old argument names for the gift overlay target, the mic-state event and the more-overlay config. The coordinator needs to match the current names so the room screen builds again, with the behaviour unchanged.

The coordinator does two jobs. It patches the room session with a notice title and a normalized notice word. In `applySession` it pushes the session out to the more overlay, the gift overlay and the event bus. It still uses the old names throughout. It calls `normalizedLiveRoomNoticeWord()` as an extension on the word, and it copies the session with `roomNotice`. It binds the gift target with `nickName`, `avatar` and `isApplyInviteGift`. It publishes `MineMicStateChanged` with `isMicOpen` and `isServerMicOpen`, and it builds `MoreOverlayConfig` with `roomOnLive`. The surrounding types now expose `roomNoticeTitle`, `userName`, `userAvatar`, `showTag`, `micOpen`, `micServerOpen` and `isOnLive`, and the normalizer probably now takes the word as an argument.

My fix is a rename only, and the values stay the same. The title still goes into the session, and the same normalized word still goes to both the session and the overlay, as the comment requires. The mic event still sends true for the local state and takes the server state from `mineMicServerOpenProvider()`. The gift target flag stays false. I'm not adding adapters or deprecated aliases to the other types. Related code such as the repository and the store is moving to the new names as well, and keeping two sets of names would only prolong the confusion.

I should still check the other callers of the normalizer and of `bindTargetUser` across the project. The check that matters most is that `showTag` means what `isApplyInviteGift` used to mean. A test should confirm three things: the session title and word are patched correctly, the overlay gets the same normalized word, and the mic event carries true with the provider's value.